Equality checks in ClientsideToolCall's equals, and in many other classes across the package, go through an Equality helper, called as both areEqual and equal, instead of the standard Kotlin runtime null-safe equality intrinsic. The result is inconsistent and needlessly duplicates library behaviour. Every such null-safe comparison should use the Kotlin runtime's intrinsic, with equals semantics unchanged, including for nullable fields.

Today ClientsideToolCall.equals checks the target's type, then compares sourceId, toolName, arguments, resultKey, requestId and deviceUuid through Equality.areEqual, and compares isRemoteDeviceCall with ==. Two of those reference fields are nullable, so the helper's job is to treat two nulls as equal and otherwise delegate to equals. kotlin.jvm.internal.Intrinsics.areEqual does exactly that. Other classes reach the same behaviour under a different name, Equality.equal, so the codebase has two spellings of one operation. Rather than merging the helper's two names, I'm moving every call site onto the Kotlin intrinsic the rest of the runtime already relies on. The local helper then has fewer users and probably can go once nothing references it, but that still needs checking.

Here I add the Intrinsics import and swap each of the six reference comparisons, keeping the boolean comparison and the early-return order as they are. The same mechanical swap is needed in Hint, SelectionElement, CopyRequest, SessionGate and the other classes that call either spelling. A test should check that equals holds when both nullable fields are null, fails when only one side is null, and still tells objects apart that differ only in isRemoteDeviceCall.